If a player quits from the pause menu during sudden death and then starts a new match, that new match still behaves as a sudden-death match. A fresh match should start normally, with the clock running, a goal counted, play continuing, and kickoff following.

The GameScreen setup that runs when a match begins already resets static state such as kickoff, fault, matchOver and the shoot timers. It does not reset suddenDeath or sdAux. These are static flags, so if a match is left through the pause menu while sudden death is on, they stay true. The next match then probably treats the first goal as decisive and does not run its clock normally. The fix that matches the existing code is to clear both flags in that same reset block. Clearing them on the quit path would miss any other way out of a match.

A test should set both flags before the match starts, to reproduce the quit. It should then check three things. First, timerTime passes 0.5 after one second. Second, a goal by team 2 gives golesT2 of 1 and leaves matchOver false. Third, kickoff comes within 10 seconds.